The test helpers in the EPG job tests can sign in only from the drawer's sign-in button, and they always wait for a new main screen afterwards. A test that meets the sign-in dialog another way cannot reuse them. One example is tapping Record while signed out and accepting the login prompt. We need tests to be able to sign in through a dialog that is already showing and then inspect the same screen. A test also needs to count grid items of a given type from outside this class.

Today `signIn` clicks `btn_signin` on the main screen, waits for idle, and finds the `SigninDialog` by streaming the fragment manager's fragments. It fills in the user name and password and taps sign in. It then waits until `UserManager` reports the user logged in and the latest `ShadowDialog` (the progress dialog) is no longer showing. Last, it uses `StandIn.next` to wait up to 30000 ms for the next `MainActivity` and records that as `signedInMain`. The new test in `ProgramJobsTest` reaches the sign-in dialog through the schedule button and the `ScheduleLoginDialog`, not the drawer. It then checks that the grid on the current main screen still shows tomorrow's day. So waiting for a fresh activity is wrong there, and the drawer click must not happen.

I'll split the part that starts with the dialog already on screen into its own public static helper. It ends once the sign-in is done and sets `signedInMain` to the current main. `signIn` keeps clicking the drawer button, calls the helper, and still waits for the next `MainActivity`, so its existing callers behave as before. I'll replace the stream lookup with the `fragment(main, SigninDialog.class)` helper, which the other test already calls statically. That helper probably needs a look to confirm it is reachable from here. I'll also make `count` public, so the other test can assert that no `EpgItemHairline` shows on tomorrow's listing. The test should pin down that signing in from the record prompt leaves the chosen day on the grid.